The TV guide controller no longer lines up with the rest of the guide code. The dialog template and the EPG data set now live in other packages, the fragment's page-loading entry point has a clearer name, and the 15-minute refresh selector type has changed. The controller must build against these, and keep loading programme pages and scheduling the guide's periodic scrolls exactly as before.

EpgController imports DialogTemplate from dialog and EpgDataSet from schedule. In loadPrograms it calls EPGFragment.fetchEpg with the channel id, the channel, channel.priority and isNextTime, inside a try whose catch swallows errors, so a null channel fails silently. In scrollToCurrentTab it clears refreshHandler and posts an EpgScrollRunnable built with a null cast to FifteenMinuteTimerToken after 15 * 60000 ms. It then clears halfHourHandler and posts one built with a null StringUtils2 after 30 * 60000 ms. EpgScrollRunnable's constructors now take EpgRefreshTask for mode 5 and EpgItemBase for mode 6, and EpgDataSet sits in epgdata. So I point the imports at templates.DialogTemplate and epgdata.EpgDataSet, and call the fragment's page loader, loadEpgPage, with the same arguments.

The null cast is the subtle part. Each overload differs only in its token type, and the token is never read, so the cast alone picks the mode. It has to name EpgRefreshTask exactly, or the call picks the wrong constructor or does not compile. The half-hour call with StringUtils2 stays as it is. A test should check that scrollToCurrentTab queues a mode-5 runnable at 15 minutes and the StringUtils2-selected one at 30 minutes, and that loadPrograms forwards the channel's priority to the page loader.